Several Robolectric tests check that a class row shows its time in the studio's zone when the device sits in another zone. Each one saves the default TimeZone, sets it to UTC, runs its body inside try, and restores the zone in finally. The same boilerplate appears in at least three test classes. It pushes every body one indent deeper, and in some tests the body was never re-indented, which makes them hard to read. I want one shared way to run a test body with the device in UTC and have the zone restored afterwards, so each test reads as just its steps.

Today two tests in QualifiedClassesListActivityTest, aClassRowsRangeAgreesWithItsStartTimeInAnotherZone and booksAClassFromItsRowThroughTheCheckout, do the zone handling themselves. They capture TimeZone.getDefault(), set UTC, run the test inside try, and call TimeZone.setDefault(deviceZone) in finally. In the booking test the body was never indented under the try, so the closing finally sits far below the code it guards. The same pattern is in RoutineServicesActivityTest and ExploreResultActivityTest.

The test helpers file already has wrappers of this shape. withSeedList runs a block in try and puts the seed back in finally, and withAppVersions builds on it. So I'll add inUtc(block) beside them. It saves the default zone, sets UTC, runs the block, and restores the saved zone in finally. I'll qualify java.util.TimeZone in full inside the helper rather than add an import there. Each test then becomes an expression body, `= inUtc { ... }`. That removes the extra nesting and the java.util.TimeZone import from each test file, and adds an import of com.galrelor.connect.inUtc. A JUnit rule was the other option, but only some tests in each class need UTC, and a rule would apply to the whole class. A per-test wrapper keeps the choice visible at the test that needs it and matches the helpers already there.

For edge cases, restoring must still happen when an assertion fails or idleUntil throws. The finally in the helper covers that, just as the inline form did. The helper saves whatever zone was current, not an assumed one, so nesting it or a runner that sets its own default zone still works. The expression body returns Unit because inUtc returns Unit, and JUnit needs a void test method, so the signature stays valid.

Everything inside the blocks stays the same: signIn, the calendar provider setup, the idleUntil waits, and the assertions on "12:00 pm" and the P[DS]T range regex. Only the scaffolding around them changes. I'll apply the same change in RoutineServicesActivityTest and ExploreResultActivityTest so no test keeps the hand-rolled form. Other test files may have the same pattern and still need a look.

No new assertion is needed, because the existing tests are the check. They should still pass with the device in UTC and still show Pacific times, which proves the helper really switches the zone. Running them together with tests that don't use it confirms that the zone is restored and doesn't leak into the rest of the run.